The history and op-record tests each build a one-off DynamicObjectCollection by hand whenever a service wants its objects as rows. The fixture does it, the detail-helper test does it, and the op-record test does it inline before calling batchEditHistory. The copies differ slightly in how they get the entity type, and they add clutter to tests that should read as scenario steps. I want one shared way, used everywhere, to hand a service its rows.

Right now StdRsmOpRecordServiceTest loads the other resume, changes fullname to "Han Meimei", and then makes a DynamicObjectCollection from current.getDynamicObjectType(). It adds the object and passes the collection to IHisModelService("tstpm_stdrsm").batchEditHistory. StdRsmFixture does the same thing in its save path with batchSaveHistory. StdRsmDetailHelperTest has its own private rows(entity) built on EntityMetadataCache.getDataEntityType. I'm putting one public static rows(String entity, DynamicObject... objects) on StdRsmFixture, since this test already pulls from that class. It takes the type from EntityMetadataCache by entity name, not from the first object. That means it still works for an empty array, such as getEntryDys returning nothing. The catch is that the entity named has to match the objects' type. Here that is "tstpm_stdrsm" for a loaded std resume, so it lines up.

In this file I add a static import of StdRsmFixture.rows, swap the three inline lines for a single call, and drop the now-unused DynamicObjectCollection import. A local variable named rows is declared right after the call. Java keeps method and variable names apart, so the call still resolves, but it reads a bit oddly and I'll leave it. The test's assertions shouldn't move. The history edit should still produce a version whose id the query on boid with sourcevid 0 picks up, and that id then feeds setDisplayVersionOR. The detail-helper test and the fixture's own save path switch to the helper too.